Any authenticated user, even one with no log service rights, can read the message log settings through the object manager. Listing or fetching the Solaris_MessageLogSetting instances, and the other log instances, should need the log service read right, as the log viewers' other jobs do. A user with read should still see the settings, and a user without it should get CIM_ERR_ACCESS_DENIED. This keeps log configuration private to authorised users.

Today the settings provider's getInstance and enumerateInstanceNames go straight to the "check log service running" step and its enumInstances to the "create instance" step, and the log provider's enumInstances and getInstance do the same. None of them checks rights, so anyone who can connect can read log settings. The fix is a call to provUtil.checkRights with LOGSVC_READ_RIGHT and the object path as the first step of each read entry point. Putting it before the lazy LogService.getInstance lookup means a refused caller never starts that lookup, and a caller without the right is refused even when the service is not running. I am putting the check in each provider method, not somewhere shared, because the write paths probably already check their own rights this way.

In this test class, the namespace script needs a fourth user with no rights, "other", created next to reader, writer and logadm, and the class comment has to list it. LogServiceTry enumerates Solaris_MessageLogSetting as reader and as other and prints the outcome. The new test pins down both sides. "settings.reader" has to be "done", so the read right is still enough. "settings.other" has to be CIM_ERR_ACCESS_DENIED, so lacking the right is refused rather than returning an empty or partial result.